After the process is killed in the background and the user comes back, the home screen's fragments come back without the arguments they need, and the screen can break. Returning should reliably show a fully working home screen, rebuilt fresh as on first launch.

Today HomeActivity.onCreate passes savedInstanceState to super.onCreate. On a restore, FragmentActivity then recreates the fragments it saved. These fragments get their arguments only when this screen constructs them in code, so the system-built copies lack that data and probably misbehave. The screen's own setup in onCreate builds its fragments again anyway. The simplest fix is to call super.onCreate(null), so nothing is restored and the normal setup path runs every time. Another option would be to make each fragment save and restore its own arguments, but that touches every fragment, while the screen already knows how to build them from scratch. MatchCommentaryActivity has the same problem, and I fix it the same way. There I also need an empty restoreState on its pager adapter, and a default of "" for match_id.

While in onDestroy, I see that the static instance field still points to a destroyed activity. I clear it only when it still refers to this activity, so a newer HomeActivity that has already set itself is not wiped out. A test should kill and restore the process with saved state, check that the home screen shows working fragments, and check that instance is null after destroy unless another instance replaced it.